The Robolectric tests each carry their own way of waiting for an asynchronous server answer: private polling loops, helpers borrowed from other test classes, and different retry counts and sleeps. Some give up after a few seconds and some fail silently. I want one shared way to wait for an answer, with a single generous timeout and a clear failure message, so that slow answers stop causing random failures.

Right now RecommendationCouponActivityTest calls RecommendationItemInfoActivityTest.waitFor, a package-private static helper. It takes a Callable<Boolean>, polls up to 200 times with a 50 ms sleep, idles the main looper, and asserts at the end with no message. Other tests do the same job in their own ways. SpeechInputTest has a private await that does 400 iterations. SearchPoiActivityTest uses an inline loop of 100 that never asserts. JsonRequestTaskTest has a 20-second loop. BusScreens.waitUntil and FindActivityTest.waitFor are more variants. Because the limits are counted in iterations, the real wait depends on timing, so a slow answer from ReplacementServer can make one test flaky while another passes.

I plan to add one public helper in the base test package. It will take a BooleanSupplier, so no checked exception from call(). It will use a wall-clock deadline of 60 seconds, idle the main looper and sleep 20 ms each round, then assert with "no answer in time". Every caller switches to a static import of this helper. Here that means the three waits: setUp waiting for banner children, openPopup waiting for the dialog, and the useCoupon test waiting on the Coupon log tag. The old helper in RecommendationItemInfoActivityTest and SpeechInputTest's await can then go, along with imports that are no longer used. BusScreens.waitUntil and FindActivityTest.waitFor need a look to see whether anything still uses them. The lambdas stay the same, so the tests' assertions do not change.